The content-item binding classes, starting with ContentOnePictureItemBinding, no longer compile. They annotate fields, getters and parameters with @Nullable2 and call TextBindingAdapter.setText, and neither name resolves. They also use DataBindingComponent, DataBindingUtil and @NonNull without importing them. The same breakage appears in the sibling item bindings, so the module that holds these list items cannot build. The classes should build cleanly against the standard Android data-binding library and support annotations. Their runtime behaviour must not change: dirty-bit handling, text and visibility updates, and inflate/bind tag checks all stay as they are.

Today the class extends ViewDataBinding and tracks three dirty bits. Bit 1 is contentInfo, bit 2 is reason and bit 4 is a full rebind. Each setter writes its field before setting its bit under synchronized(this), then calls requestRebind. In executeBindings, one branch pushes tags, the cover image URL and the title through DataBindingUtil2 and a text adapter. The branch guarded by 0x6 sets the reason text and its visibility. The static inflate and bind overloads call DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, and bind rejects any view whose tag isn't "layout/item_resource_content_one_picture_0". The logic is fine. The file simply can't compile.

The cause is a set of unresolved references. @Nullable2 is applied to sIncludes, sViewsWithIds, both backing fields, both getters and every nullable parameter. The text calls go to TextBindingAdapter. Neither of those is a type I can point to, and the import block has nothing for DataBindingComponent, DataBindingUtil, NonNull or Nullable. The intended types are clear from context: android.support.annotation.Nullable and NonNull, android.databinding.DataBindingComponent and DataBindingUtil, and android.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. I'll add those imports and rename every @Nullable2 to @Nullable and every TextBindingAdapter to TextViewBindingAdapter.

The code suggests a shortcut. I could declare a local Nullable2 annotation and a small TextBindingAdapter class with a setText(TextView, CharSequence) method, and nothing else would need touching. I won't. It would duplicate library types and leave the binding out of step with the rest of the data-binding runtime. Library code and IDE checks that look for the standard nullability annotation wouldn't recognise a private copy either. Using the real framework types is also what the other binding classes need, so the fix stays the same everywhere.

One name I deliberately leave alone is DataBindingUtil2. It carries bindContentTags, bindContentImageUrl and, in the column binding, bindLecturerImageUrl, so it is probably the project's own adapter holder. It must not be folded into the framework DataBindingUtil, which is only used for the component and inflate calls. Its resolution still needs a check, though. The annotations carry no runtime meaning here, so swapping them changes no behaviour. The adapter swap is the one runtime-relevant change: reason is a String, and the title value should be checked to be a CharSequence so the call resolves to the CharSequence overload. A null reason or title should still be accepted, since the fields are nullable.

The same repair is needed in the sibling classes: ContentThreePictureItemBinding, SpecialColumnItemBinding and SettlementOrderColumnBinding. Each has the same @Nullable2 and TextBindingAdapter uses and the same missing imports. SettlementOrderColumnBinding also needs android.arch.lifecycle.LifecycleOwner imported, and it has a stray @Nullable2 on the included settlementOrderNumBinding field. Further binding files probably share the pattern, and I'll sweep the module for any remaining @Nullable2 or TextBindingAdapter reference.

A test should first pin down that the module compiles. Beyond that, inflating the item layout and binding a ContentInfo and a reason should set titleText and reasonText as before. Passing a null reason should not throw. setVariable with id 1 and a wrong type should still throw ClassCastException, and unknown ids should still return false. bind on a view with no tag or the wrong tag should still throw RuntimeException with the "view tag isn't correct" message.